The channel video list screen crashes in two situations. The first is when a network request fails with an error that has no message. The second is when the server answers with a non-success status, so there is no body. In both cases the user loses the screen instead of getting feedback. A failure without a message should show the app's generic error text, just as a DNS lookup failure already does. A failed channel-details response should be ignored quietly rather than crash. The behaviour for ordinary failures that do carry a message should stay as it is.

Each onFailure callback in this fragment calls t.getMessage().contains("Unable to resolve host") directly. Throwable.getMessage() may return null, for example for some IO or timeout exceptions, and in that case the call throws a NullPointerException inside the Retrofit callback. That takes down the fragment. The same check appears in four callbacks: the three that toast and the one that only logs. In the onResponse that loads channel details, the guard tests response != null, which is pointless because Retrofit always passes a response there. It then calls response.body().getData() straight away. For a non-2xx reply, body() is null, so that line crashes.

For the failure paths I am adding a null check at the front of the existing condition. A missing message then takes the branch that shows R.string.err. That is the right fallback, because toasting a null message would show nothing useful. I considered building the message once into a local string with a default. But the check is repeated in each callback, and keeping the condition inline changes the least and reads the same everywhere. The logging callback already prints "" + t.getMessage(), which tolerates null. Only its if-condition needs the guard, and its branch stays empty.

For the response path, I am replacing the useless response != null with response.body() != null, so the rest of the chain is only reached when a body exists. I am leaving getVideosPage() unguarded, as before. The comment will say that it is assumed present. When the body is null, the close of the progress dialog that runs before the check still happens, and the else path, whatever it does, is taken instead of a crash. That else path probably needs a look.

A test should feed each onFailure a Throwable built with a null message. It should check that no exception escapes and that the generic error toast appears where one is shown. It should also check that a message containing "Unable to resolve host" still gives the generic text, and that any other message is shown raw. For the details call, a test should pass an error response with a null body and confirm that initview is not reached and nothing throws.